The newsletter toggle handler, and the code around it that creates and passes along the newsletter view model, refers to the lazy view-model holder and to its argument and result null checks through short names like `ro.e_2`, `rd.c_2.l` and `rd.c_2.k`. These names say nothing about what they are. Anyone reading or changing this code has to guess that one is a lazy value and the others are null checks. I want these spots to use the standard Kotlin runtime names, so the code reads plainly. Toggling one or several newsletters must behave exactly as it does today.

Today `NewsletterToggleHandler` stores its view model as a `ro.e_2<NewsletterViewModel>` and calls `getValue()` on it when a toggle comes in. It checks the `id` and `name` arguments with `rd.c_2.l`, and it checks `binding.root` and the result of `getString(res, name)` with `rd.c_2.k`. A single toggle wraps the id with `q0_2.s` and goes down the list path, so both entry points share one update and one snackbar. From how they are used, `l` is clearly the check on incoming parameters and `k` is the check on a value that an expression returned. So `l` maps to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.checkNotNullExpressionValue`, with the same name strings as before. The holder only ever has `getValue()` called on it, which fits `kotlin.Lazy`.

The lazy is made in `NewslettersFragment.onViewCreated` by `createViewModelLazy`. `AdapterUpdateObserver` carries it along and builds a new handler on each `onChanged`. The field and constructor types therefore have to change together in the fragment, the observer and this handler, or the handler's constructor will not accept what the observer passes in. I could keep the short names behind a local alias, but then readers would still meet an unclear name. Using the runtime's own types makes each call say what it does. The same pass should cover the fragment's factory lambda and its `getOrCreateKotlinClass` lookup. Other places that use these names probably need the same treatment and still need a look. I leave `q0_2.s` and `ob.s` alone here, because what they stand for is unclear to me.

Behaviour must not move. A test should pin that a single toggle and a list toggle each trigger the view-model update and then show the snackbar text from `getString(res, name)`. It should also pin that a null `name` still fails the parameter check, and that the view model comes from the lazy only when a toggle happens.